The saved-card payment row no longer builds. The layout it binds to now exposes its views under different, generic names, so the row's old references to the divider, network and "ending" labels, pay button, header, expandable CVV area, container, arrow and CVV field no longer resolve. The row should work exactly as before against the layout's current view names. It should show the card network, icon and last four digits, and it should expand and collapse with the right arrow. It should move the keyboard to and from the CVV field, report the chosen option and expose the typed CVV. Other screens that share this problem need the same treatment.

UsedMethodCardsViewHolder is bound through SearchBinding3. In bind it hides the divider for the first row (pos == 0). It fills the network label and the "ending" label, which is built from the ending_value string and last4, and it loads the icon into firstImageView. The pay button shows the "pay rs" text, with the cost appended when there is one. Tapping the header calls changeState, and tapping pay calls optionSelected(pos, null). The CVV field gets a MultiplexTextWatcher and a CardSearchEditorListener. changeState reads the expandable area's visibility to decide between expandView and collapseView. Those two animate the container, switch the area's visibility and the arrow drawable, and show or hide the keyboard on the CVV field. cVV returns the CVV field's text.

The code fails because the binding's generated properties no longer carry the old names. The layout ids were probably renamed to generic ones, so every reference here has to move to the new names. The new mapping looks like this. The divider is view, the network label is secondTextView and the ending label is firstTextView. The pay button is button and the header is linearLayout. The expandable CVV area is constraintLayout, the animated container is cardView, the arrow is secondImageView and the CVV input is editText. I still need to open the layout and confirm each pairing, because generic names invite swaps. The one I most want to check is that secondTextView really is the network label and firstTextView the ending label, not the other way round.

I'm only changing the references, not renaming the ids back to descriptive ones in the layout. The layout side has evidently been settled alongside other screens, so reverting it here would break whatever else now depends on those names. The logic stays exactly as it is. That includes keeping the `!!` on context in bind and on listener in expandView and in the pay handler, so setListener still has to be called before a row can expand or pay. The order stays the same too: requestFocus comes before showSoftInput, because showSoftInput acts on the focused view. The keyboard is still hidden using editText's windowToken, and only when inputMethodManager is non-null.

The same kind of fix is needed elsewhere. UPIPaymentViewHolder on SearchBarBinding moves to emptyText, submitButton, searchInput, buttonRow, filterLayout, headerCard and rightIcon. ItemProductInCartViewHolder moves to textTwo, textSeven, textEighteen, titleText, cardBottom, cardTwo and textEight. OrderSuccessOrFailureActivity moves to container, footerView and subtitleView. Other files probably need the same pass, and a full build is what will catch any I miss.

A test should pin down the mapping rather than the compile. The row at position 0 should hide view and later rows should keep it. The network should land in secondTextView and "ending" plus last4 in firstTextView. With a cost, button should read the pay string plus that cost. Tapping linearLayout should toggle constraintLayout between GONE and VISIBLE and swap secondImageView between the expand and collapse arrows, and expanding should call viewExpanded(pos). Tapping button should call optionSelected(pos, null). cVV should return whatever is typed into editText.